The dialog helper functions for found and not-found devices still use Java-style setter calls such as setScanResult, setEquipmentType and setOnclickListener. This is out of step with the Kotlin property style the rest of the app is moving to. The callers should assign these values as plain properties, with no change in what the dialogs show or do.

Today showDeviceFindDialog builds a DeviceFindDialog and calls setScanResult, setEquipmentType and setOnclickListener on it. The two showDeviceNotFindDialog overloads call setOnclickListener with a named retryListener argument, and only the second overload also calls setEquipmentType. The dialog classes are probably being turned into Kotlin classes with public mutable properties. Once that happens, property assignment is the idiomatic form, and any setters that clash with the generated accessors may go away. So I switch scanResult, equipmentType and onclickListener to assignments. The same pattern is already being used for NickNameDialog, AreaCodeDialog and CallPhoneDialog elsewhere.

I keep setOnclickListener on DeviceFindDialog as a method call. I still need to check whether that class exposes the listener as a property. Forcing a property there without confirming could break the build.

Behaviour must stay the same. The order of calls, startVib, and showEnableDragDialog with true all stay unchanged. The first not-find overload still leaves equipmentType unset, as its comment says. To test this, I check that the dialogs receive the same values and that the retry and click callbacks still fire.